The editor's popup base class and its subclasses (record, text, URL and crop popups) still depend on a set of small in-house helpers for layout binding, presenters, theme color lookup, dp conversion and value callbacks. The rest of the app has moved to standard AndroidX data binding, RxJava disposables, Material color resolution and the shared app utilities, so these popups keep the old helpers alive on their own. They should build on the same libraries as everything else. Their appearance and behavior must stay the same: sizes, corner radii, background color with its white fallback, and callback handling.

EditorPopup inflates its content in the constructor through the abstract inflateBinding hook and passes the binding's root to setContentView. It holds that binding as a LayoutBinding, keeps a Presenter field, and converts dp with Dimens.dpToPx for the static cornerRadius and padding, the elevation and computeWidth. It resolves colorBackground through ThemeColors.resolveColor with a Color.WHITE fallback. safeAccept takes a ValueListener and ignores a null one. Each of these is an in-house helper that only these popups still use. The goal is to let them go without changing what the user sees.

I'm switching each use to its standard counterpart rather than keeping thin adapters around the old types. Adapters would leave a second binding abstraction in place for no benefit. The binding field and the inflateBinding return type become ViewDataBinding, and binding.root becomes binding.getRoot(). The generated RecordToolbarBinding, TextInputBinding, InputFormBinding and CropEditBinding classes should already be ViewDataBinding subclasses, but I still need to confirm that. Color lookup moves to MaterialColors.getColor(context, attr, default), which takes the same three arguments. dp conversion moves to AppUtils.dpToPx, which must return an int because cornerRadius and padding stay static final int. The presenter field becomes a Disposable. Any code that calls presenter methods on it has to be checked, because the field now only means something that can be disposed.

Every subclass must change its inflateBinding override and any binding.root access in the same step. That covers RecordPopup, TextPopup, UrlPopup, CropImagePopup and TextConfirmListener, which also reads binding.root for an error string and casts to the callback type. In RecordPopup, the DelegatingHandler field it assigns the application to also needs updating to the current field name. A few things stay as they are: the constructor-hook limitation (inflateBinding runs before subclass fields are set), the null check in safeAccept, and the cast in TextConfirmListener. That cast still happens before the null check, so a listener of the wrong type still throws a ClassCastException. Any other implementations of ValueListener that are passed into safeAccept need to move to ValueCallback.

Tests should cover several things. Each popup should inflate and show its root view. The background should resolve to the theme's colorBackground, and to white when the attribute is missing. cornerRadius and padding should keep their 12 dp and 16 dp values. computeWidth should still subtract 48 dp. safeAccept should still do nothing when the callback is null.